Both JSON helpers in Utility, GenerateObject and GenerateListOf, build a GsonBuilder and call create() on it, then throw the result away. It does nothing but allocate on every parse and confuses readers. The dead setup should go, with parsing behavior unchanged.

In GenerateObject and GenerateListOf, each call makes a new GsonBuilder and calls gsonBuilder.create(). The Gson it returns is never stored or used. The real parsing happens afterwards in the try block, through JSONObject or JSONArray and probably a plain Gson instance further down. So every call pays for a builder and a Gson object that are discarded at once. A reader might also think some custom configuration is being applied when none is.

One alternative is to keep a single configured Gson as a shared static field. But nothing is configured on the builder, so that would add structure for no gain. I'll just delete the two statements in both methods and drop the now-unused GsonBuilder import. The plain Gson import stays, because the methods presumably still rely on it, and I should confirm that. A test should check that both helpers return the same objects and lists as before, including when given malformed input.